Several Kotlin files use unclear local names such as a backtick-escaped `val`, `i`, `p0`, `l`, `s` and `size1`. This makes the code hard to read and review. These should get descriptive names across the codebase, with behaviour left exactly as it is.

In LanguageActivity's item handler, the selected language code is held in a local called `val`, which needs backticks because it is a Kotlin keyword. The Intent that restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK is called `i`. Both names hide what the values are. I'll rename them to languageCode and intent. This is a rename only, so the prefs write, the LocaleHelper.setAppLocale call with the country code, and the task-clearing restart stay the same. The same cleanup applies elsewhere: FirebaseMsgService's onNewToken parameter, and the locals in MemoryUtils.getTotalMemory and the size formatter.

Naming the Intent `intent` inside an anonymous listener is worth a second look. An Activity exposes an `intent` property, and the local will shadow it. That is fine here because the block never reads the activity's own intent. The block is inside an object expression, so `this@LanguageActivity` stays qualified. No new tests are needed. Existing behaviour should still compile and run, and a check that picking a language restarts MainActivity in that locale would confirm it.